When the server answers a delete or submit request with a body that begins with the "sessionId参数" text, the app does not recognise it as a login prompt. Instead it tries to parse the body as JSON, and the user never gets sent to the login screen. Any response containing that text, wherever it appears, should show "请先登录" and open the login page.

The delete() success callback and the OkHttp submit callback decide whether the user must log in by checking whether result.indexOf("sessionId参数") is greater than 0. indexOf returns 0 when the text sits at the very start of the body, so that case fails the check. A body that is nothing but the session message falls through to JSON parsing, which probably fails or misbehaves. The comments even record this as intended, but it is the reason a bare session-error body is missed. The right test for "contains" is >= 0, which matches any position and still excludes -1. I could use contains() instead, but keeping the indexOf form and flipping only the comparison keeps both call sites consistent and the change minimal.

Both places must change together, and their comments need rewriting so they no longer describe index 0 as excluded. The delete comment should say any index counts, and the submit one should just point back to delete(). A test should feed each callback a body that starts with "sessionId参数" and expect the toast and the LoginActivity intent. It should also check that a body with the text later on still triggers login, and that a body without the text goes on to normal parsing.